The kanji set screen no longer fits the reorganized data model. The shared lesson models and the lesson data access layer now use different class and field names. This fragment still builds its kanji sets, pass counts and kanji totals against the old header model and the old field and method names. It should compile against the current models and behave exactly as before. Kanji are still grouped into sets of ten, with a shorter final set. A set still counts as passed at a score of 50 or more. The summary counters should keep showing the same figures.

Right now the fragment holds two lists of the old `kanjiHeader2020` type. `kanjiHeaders` is what it loads, and `kanjiSets` is what it shows. In the branch that already has headers, it casts `kanjiHeaders` to a mutable list so both names point at the same object. It then counts every set whose `score` is at least 50 as passed. It fills the total-sets, passed-sets and total-kanji labels, and shows the passed-kanji figure as the passed count times ten. The total-kanji label gets its number from `lessonDao.countKanjiByLevel`. In the other branch it walks `allKanjis` and appends each item's `kanji` plus a space to a running string. After every tenth item it closes a header, setting `number` and `order` to the running order value. Any non-blank remainder becomes a final, shorter set.

The problem is the model layer. The shared kanji header now lives under the grammar model package with renamed fields. The old score is `progress`, the display number is `rank`, and the ordering value is `id`. The kanji entries expose their glyph as `character`, and the DAO call this label uses is now `currentLevel`. The other adapters and activities are being moved onto the matching renamed fields in the same sweep. So this file has to follow, or it stops compiling.

I'm doing a straight rename rather than adding a type alias or a small mapping layer back to the old names. A shim would keep two vocabularies alive in a codebase that is deliberately converging on one. It would also hide the mapping between old and new fields, which I'd rather state once at each call site. I'm keeping every piece of logic as it is: the 50 threshold, the multiply-by-ten figure, the `(idx + 1) % 10` boundary, the trim check on the remainder, and the cast that aliases the two lists. The cast only works if the loaded list really is mutable. I'm not touching that here; it stays exactly as it behaves today. One thing I still need to confirm is that `currentLevel`, despite its name, returns the number of kanji at the session level. The label prints it as "Kanji (n)", and a level value there would be a visible regression.

The edge cases in the grouping don't change. Twenty-five kanji give three sets, holding ten, ten and five. An exact multiple of ten produces no empty trailing set, because the remainder is then blank and the trim check skips it. A non-empty remainder never trims to nothing, since each glyph is followed by a space. Elsewhere, `KanjiSetAdapter` and whatever fills `kanjiHeaders` probably take the header type as well, so they need a look to make sure they read `rank`, `id` and `progress` too.

A test should cover both branches. For grouping, 25 items should give three sets and 30 items exactly three, with each set's `rank` and `id` equal to its running order. For the summary, a `progress` of exactly 50 should count as passed and 49 should not. The passed-kanji label should then read ten times the passed count.